The SplashScreen setup calls the sprite actor through method names that do not say what they do. setRegion takes the sprite batch, setBoundsRect sets a color, setVertex3 queues a scale tween, setPoint queues an alpha tween, and setSizeListener watches the scale tween. Anyone reading the title pulse or the bar setup has to guess. The call sites should use names that match their behaviour, the same names used across the other screens, with the animation itself unchanged.

The title on this screen starts at scale 4 and shrinks toward 1.2 over 0.4. A listener's onEnd then flips the target between 1.2 and 1.25, each over 1. The title also fades from 0.1 alpha toward 1. Each bar gets a batch and a color from barColor(i). Every one of these goes through a misnamed method on the actor: setRegion passes game.getBatch(), setBoundsRect passes a color, setVertex3 sets a scale point, setPoint sets an alpha point, and setSizeListener registers on the scale tween. The actor class is being renamed so that its API says what it does. MenuScreen, LoadingScreen and TwinSpriteItem switch to the same names, so this file has to move with them or it will stop compiling.

I am keeping this to a pure rename. setBatch, setColor, setScalePoint, setAlphaPoint and setScaleXListener replace the old calls one for one, with the same arguments. The tween values, the 1.2 threshold in onEnd and the bar layout stay exactly as they are. The listener becomes specifically the scale-X one. That probably matches what setSizeListener fired on before, but I should confirm in the actor that it reports the scale X tween, since onEnd's dest check depends on it. The test to pin down is that the splash still pulses between 1.2 and 1.25 and the bars keep their colors. A build check matters most, because any leftover old name breaks compilation.